The Databricks SQL parser rejects or misreads queries whose keywords are not written in upper case, such as "select a from t". It should accept any keyword casing while still reporting table names, column names and expression text exactly as the user wrote them.

Right now createParser builds the SqlBaseLexer directly over CharStreams.fromString(sql). Spark's grammar matches keywords only in upper case. So lower- or mixed-case keywords probably lex as plain identifiers and then raise syntax errors through the AntlrSyntaxErrorListener. I'm moving the parser and its visitors onto Spark's catalyst SqlBaseLexer and SqlBaseParser, so this has to be handled at the input stream.

The obvious shortcut is to upper-case the SQL string before lexing. I won't do that, because it also changes identifiers, string literals and the text returned by getTextFromOriginalSql, and extracted table and column names would come out in the wrong case. Wrapping the stream in Spark's UpperCaseCharStream upper-cases only what the lexer sees when it matches. Token text still comes from the original input.

The other visitors need their imports pointed at Spark's classes. The GROUP BY handling also needs a look, since groupingExpressions may hold different contexts in this grammar. A test should parse a lowercase query over mixed-case tables and check that the keywords are recognised and the names keep their original case.